The Robolectric tests repeat the same boilerplate in many places. Starting the app from its launcher screen is written out in full as building the Welcome activity, setting it up and following it to the next screen. Clicking a view and letting the main looper settle is also hand-written in several tests, and LoginTest even keeps its own private click helper. MainScreensTest carries imports it no longer uses. I want these common steps said once, in the shared test base, so that the tests read as user journeys and stay consistent. Test behaviour must not change.

In MainScreensTest, the logout tests check that the next cold start goes back to VerifySmsActivity. They do this with `next(Robolectric.buildActivity(Welcome.class).setup().get())`. LoginTest, UpdateTest and DealRequestTest use the same expression. The `tab` helper clicks the bottom tab with `findViewById(id).performClick()` and then calls `runUntil(() -> true)` to flush the looper. LoginTest has an identical private `click` that returns the activity so calls can be chained. The file also imports CompanyPersonalCenterFragment and DriverBrowseGoodsInfoMainFragment, which it no longer uses.

I'm moving both steps into AppTest. `launch()` starts Welcome and returns whatever screen it forwards to. A static `click(Activity, int)` performs the click, settles the looper and returns the activity. LoginTest uses that return value in `next(click(sms, ...))`. Having one `click` in the base class is better than leaving copies in each test, because they could drift apart. Once it is shared, LoginTest's private version has to go. Otherwise it would not compile, since a private static method cannot hide a more accessible one. In `tab`, `click` replaces the two-line sequence directly. The name `launch` fits how the tests use it: they describe a fresh start after logout, a guest session, or a phone hand-over. With Robolectric no longer used directly here, the Robolectric import comes out, and so do the two unused fragment imports.

Other tests need matching changes. UpdateTest and DealRequestTest switch to `launch()`, and UpdateTest also switches to `click`. DealRequestTest is also where I'm folding server seeding and lookups into shared `seed`/`one` helpers, and adding a `runFor` wait. The picker-driving `choose` also moves out of ShipperPublishGoodsTest, so I should check where its callers now reach it. The edge case to watch is `launch()` itself. It must perform exactly the steps the inline code did, `setup()` followed by `next`, so the assertions still see the forwarded screen class. No new test is needed: the existing assertions for VerifySmsActivity, CompanyMainActivity and DriverMainActivity, and the tab-content strings, are what pin down that nothing changed.